In the video call history screen, the method that asks whether to add the other party of a call as a friend is named showCompelteInfoDialog. The name is misspelled and describes something the dialog does not do. Confirming it sends a friend request, and cancelling does nothing. The SD card settings screen reuses the same misleading name for its format-confirmation dialog. Anyone reading or changing these screens is misled about what each dialog does. Each dialog should be named for its real purpose, and its behaviour should stay exactly as it is.

In the video main fragment, the history-item handling decides which user to offer as a new friend. If the current user is the host and the guest is not yet in mFridentList, it offers the guest id. If the current user is the guest, it offers the host id. There are also fallback branches that pick a side by comparing AppConfig's user GUID with getHostId(). Every one of these paths calls showCompelteInfoDialog(applyUserId). The doc comment on that method already reads as a "join friend" dialog, and the note inside says confirming sends a friend request to applyUserId. So "complete info" is a leftover name that says nothing true and is misspelled.

I'm going to rename it showAddFriendDialog and update every call site in the fragment: the host branch, the guest branch, the neither-party branch and the no-friend-list fallback. I'm keeping the parameter and the body as they are so the branching and the chosen ids stay identical. Some branches look odd. For example, the neither-host-nor-guest path offers getGuestId() in both arms. I'm leaving those alone, because this is a naming change and changing which user gets offered needs separate consideration. The method is private, so callers outside the fragment should not exist. I'll still search the project for any leftover reference before building.

KanJiaBaoSDSettingActivity has its own private showCompelteInfoDialog. Its dialog warns that the operation deletes all data on the SD card, and formatting only starts from the confirm button. It has nothing to do with friends, so it becomes showFormatConfirmDialog, and the const_sd_format click listener is updated to match. There is no logic to test here. A compile check plus a quick manual check is enough: tapping a history entry for a non-friend should still prompt for the expected user id, and the format button should still show the same warning.